The bridge mapper classes name their captured fields after guesses that don't fit: chatId, value, bootFlags, viewId, pollTime, previous. LongIntMapper's javadoc also says it receives a "Result" when the input is actually an Envelope. These names should match what the values really are (group id, rid, user id, creator) so the bridging code reads correctly and stays maintainable.

LongIntMapper captures an int, a long and an int at creation. On each Envelope it forwards them, with the Envelope, to Bridges.mapLongInt. The fields are called chatId, value and bootFlags. That doesn't describe what the values are: a group id, an rid and a user id. The javadoc also calls the incoming object a Result, but apply casts it to Envelope. There is also a comment apologising that the argument order differs from the field declaration order. That comment is noise, and with clear names the order is plain to see. So I rename the fields, constructor and create parameters to gid, rid and uid, keep the call order unchanged, fix the javadoc and drop the comment.

This is a pure rename, with no change in types or positions. A lighter option would be to leave the field names and only document them in comments. But the same mislabelled triple repeats across LongIntMapper2 and ModeUpdateLongIntMapper, ModeUpdateIntMapper carries two of it, and PeerLongMapper, ModeUpdateIntMapper2 and the IntArrayMapper pair have their own stray names. So I rename them all consistently. The callers of create and the parameter names in Bridges probably need a look too. Existing tests should still pass unchanged. A useful test asserts that mapLongInt receives gid, rid, uid and the Envelope in that exact order.